ImageActivity still calls the old activity helpers, getHostActivity() and beginFragmentTransaction(). The shared activity base now exposes its own names for reaching the hosting activity and for opening a fragment transaction. The gallery screen needs to build and run again, with its system-UI listener and fragment placement behaving as before.

ImageActivity uses the old activity helpers in two places. It sets the decor view's system-UI visibility listener, which keeps the layout inside the screen while the bars are visible. It also places the chosen gallery fragment into R.id.gallery_fragment through a replace-and-commit transaction. The new AbstractIQOSActivity offers getIqosActivity(), which returns the activity itself, and newTransaction(), which wraps getFragmentManager().beginTransaction(). SimpleActivity is moving to newTransaction() too. So the fix here is a straight rename to those two methods; I see no reason to change how the window or the fragment manager is reached.

ImageActivity extends ProtectedIQOSActivity, so I still need to confirm that class ends up under AbstractIQOSActivity and inherits both methods. Behaviour should stay the same. The transaction still replaces without a back stack, and the listener still goes on the same decor view. Beyond a compile check, a test should show that the gallery fragment lands in its container and the listener is registered.